The coroutine body that screens launch to animate a modal bottom sheet still works against a `FetchService` and awaits `fetchAll`, `fetchOne`, `fetchPage` and `fetchCount`. None of these open, close or resize a sheet, so the launched work never moves the Material 3 sheet the UI holds. Each variant should instead await the matching sheet operation on the `SheetState`: partial expand, hide, expand or show. It should keep the existing variant pairing and the completion behaviour: pass suspension through, rethrow failures, and finish with Unit. Sheet buttons and gestures depend on this to actually move the sheet.

Today `SuspendCallCoroutine` is a hand-written state machine over a `SuspendLambda` of arity 2. It holds a `service` of type `FetchService` and branches on `variant`. In each branch, label 0 checks the incoming result and sets label to 1. It then calls a fetch method with `this` as the continuation and returns `COROUTINE_SUSPENDED` if that call suspends. Label 1 rethrows any failure with `getOrThrow` and otherwise discards the value. The pairing is: 0 and 7 run `fetchAll`, 1 and 3 run `fetchOne`, 2 and 5 run `fetchPage`, and 4 and 6 run `fetchCount`. The shape is right, but the object it drives is wrong. The callers need a bottom sheet moved, not data fetched.

So I retype `service` as `SheetState` and map the four operations onto the sheet. `fetchAll` becomes `partialExpand`, `fetchOne` becomes `hide`, `fetchPage` becomes `expand` and `fetchCount` becomes `show`. Variant numbering and control flow stay as they are, so whatever chooses a variant keeps its meaning per pair. `SheetState` is experimental in Material 3, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`, next to the existing suppressions.

The awkward part is how the call is made. The state machine is plain code, not a suspend function, yet it must call `SheetState`'s suspend members with an explicit continuation. Kotlin source won't let me pass a continuation as an argument to a suspend function. The code nearby suggests one way out: wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, as `sendRequestFrom` does. That adds a lambda and an extra frame for every step. Instead I take each member reference and cast it to a plain function of the receiver and a `Continuation<Any?>` that returns `Any?`. I put each cast behind a small private extension with the same name. Then the call sites read almost as before, and the continuation goes straight to the sheet's own state machine. This matches how the store helpers for `KeyedStoreCoroutine` are being written, so the two state machines stay consistent. The casts are unchecked and depend on how suspend functions are compiled on the JVM. If one of these `SheetState` methods ever gained a parameter, the cast would probably fail only at runtime, so I want a test to catch that.

Edge cases matter mostly around suspension and failure. A sheet animation nearly always suspends. The sentinel therefore has to go up unchanged, and the result then arrives on a later resume with label 1. If the animation is interrupted, for example because the user drags the sheet mid-animation, the sheet call probably completes with a cancellation. Label 1's `getOrThrow` rethrows that, which matches how any other failure is handled. A call that finishes without suspending goes straight on to completion with Unit.

Other code has to move with this. Every place that constructs `SuspendCallCoroutine` currently passes a `FetchService`, and each of them now needs to pass the sheet's `SheetState`. I still need to look at those callers, and at whether anything else in the project depends on the `FetchService` methods this file stops using. The type's doc comment should name `SheetState`. The variant comment should name the sheet operations for every pair, including the pair that runs `partialExpand`.

A test should drive each of the eight variants against a `SheetState` and check which sheet operation ran, in particular that the pairs (0,7), (1,3), (2,5) and (4,6) each hit the same operation. It should check that a suspending call makes `invokeSuspend` return `COROUTINE_SUSPENDED`. Resuming with success should complete with Unit, and resuming with a failure should rethrow it. Exercising every helper once at runtime also shows that each unchecked cast matches the real method.